In the grid-view subchapter tab, opening a video that is already downloading doesn't show the download as in progress; the app treats it as not downloading. Also, the download check or cancelling a download can crash when a running task hasn't recorded its URL yet. Running downloads should be recognised for the video being shown, and checking or cancelling should never crash on a task that has no URL yet.

In the loop over downloadTasks, the in-progress check compares each running task's urlBeingDownloaded with videoToPlay.getFilename() using equals. The task downloads the .webm form of the file, so the recorded URL never equals the filename and downloadInProgress is never set. The cancel loop already matches a different way. It takes the filename, drops its last four characters (the extension) and checks whether the task URL contains that stem. I'll use that same stem-contains match in the in-progress check so both paths agree on what counts as "this video's task".

Both loops call a method directly on urlBeingDownloaded. A task can exist, and the in-progress check only looks at RUNNING tasks, before that field is assigned, so it can be null. I'll guard both loops with a null check first. That way a task that hasn't set its URL is simply skipped as a non-match.

The sibling list-view tab gets a similar null guard and moves the assignment earlier in doInBackground. The task class here may need the same look. Tests should confirm three things: a running task whose URL holds the .webm for the shown video counts as in progress, cancelling with a null-URL task doesn't throw, and only matching tasks get cancelled.